The fragment and view-model factories for the invoice-saving, orders, follow-up and pharmacy-selection screens still take their analytics dependency as `AnalyticsHelper2`. The rest of the analytics work is consolidating on `AnalyticsHelper` in the same package, so these injectors are out of step with it. The wiring should hand these screens `AnalyticsHelper` through their members injectors and factories. Otherwise the screens keep depending on the type being phased out, and the two types can't be merged cleanly.

Today `SaveInvoiceDocPreviewFragmentMembersInjector` holds a `Provider<com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2>` in its `analyticsHelperProvider` field. Its constructor and the static `create` method take the same type. It also takes providers for `ViewModelProvider.Factory`, `StringProvider<String>` and `BiometricAuthenticator`. All of those, and the parameter order, stay as they are. Only the analytics provider's type has to become `AnalyticsHelper`.

I'm changing just the type argument, not adding a bridge or a second provider. That keeps the injector's shape the same, so whatever calls `create` or the constructor only needs to supply a provider of the new type. The same edit applies to the sibling injectors: `SaveInvoiceRequestPinFragmentMembersInjector`, `OrdersStartDestinationDeciderFragmentMembersInjector` and `FollowUpStartDestinationDeciderFragment_MembersInjector`. It also applies to the view-model factories such as `PharmacySelectionViewModelFactory` and `SaveInvoiceRequestPinViewModelFactory`. Where a file imports `AnalyticsHelper2`, the import has to change too. Where the type is written fully qualified, as it is here, only the qualified name changes.

What still needs a look is the code this depends on. The fragment's injected field probably has to be typed `AnalyticsHelper`, likely through the base fragment injector. The injection method that assigns the field isn't part of this hunk, so it still needs checking. The graph also has to bind `AnalyticsHelper` somewhere, or resolution fails at build time. A test should build the injector with a provider of `AnalyticsHelper` and confirm the fragment's analytics field gets that same instance after `injectMembers`.